DoodleFragment loads its letter XML through an Rx chain written as `.b(...)`, `.a(...)` and `.b(new i<LetterXml>...)` with an `rx.i` import. These names are unclear. The chain should be written with the standard RxJava API so it compiles against the library and is readable, and the loading behaviour should stay the same.

Inside onGlobalLayout, DoodleFragment calls xlhService.getLetterXml(mQuiz.getAndroid_svg_url()) and chains `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new i<LetterXml>() {...})`, with `rx.i` imported. From the arguments, the intent is clearly subscribeOn io, observeOn the main thread, then subscribe with a Subscriber. The callbacks already use onCompleted and the other Subscriber methods. So I rename the calls to subscribeOn, observeOn and subscribe, and swap the import for rx.Subscriber. Keeping Subscriber, rather than moving to an Observer or a lambda, leaves the callback bodies as they are.

The same short names show up in VipOffFragment, NoticeActivity, CosUploader and SubjectClassPresenter, so I fix those the same way to keep everything consistent and compiling. A test should check that the letter XML is fetched off the main thread and delivered on it, the same as before.